The level win and loss analytics events store their counts in fields whose names do not match what gets reported. The win event uses positional names, and on the loss event the field called shots is actually reported as falls. Fields should be named after the shots, pops and falls they carry, so callers fill them correctly. The posted analytics must stay exactly the same.

Right now the win event (BubbleIndexEvent) keeps its counts in second, third and fourth. The test shows that second ends up as pops, third as falls and fourth as shots in the posted string. The loss event (BubbleStatsEvent) is worse. Its bounces value is reported as shots, columns as pops, and its field literally named shots is reported as falls. Anyone filling these events by name will put numbers in the wrong slots. So I want both event types to expose fields named for what they report. That way the producer code reads naturally and the loss event's shots really means shots.

The wire format must not change. The test keeps the same expected request strings, "win,shots,0,12,roof_moves,0,0,pops,1,30,falls,1,4" and the lose one, and only moves the values into the renamed fields. That pins down both the mapping and the output. Beyond the test, I still need to update the serializer or analytics handler that reads these fields. I also need to update every place in the game that fills them. The loss event's old shots field needs particular care, because it changes meaning rather than only its name.